The brand page, like several other screens, no longer builds. It still refers to the old names for the shared title bar's views (title text, close button) and to an old emptiness helper in CommonUtils. Those names no longer match the current title bar layout and utility class. The screens should compile again and behave exactly as before. The brand title should still fall back from the brand's title to its name to "大牌优选". The close control should still show and finish the page. Logo-less layouts and paging should be unchanged.

Today BrandActivity sets its header text through binding.activityTitle.titleText and shows a close control through binding.activityTitle.closeButton. Every null-or-empty check in the file goes through CommonUtils.isEmpty2. The checks cover brand.title, brand.brandName and brand.logo, and also listResponse.data when deciding whether to advance pageNo. The same pattern shows up in WebViewActivity, ZoneActivity and MainActivity, so this is not a local slip. The shared title bar's generated binding probably now exposes appTitleText, closeImage, backImage and searchImage rather than the old field names. CommonUtils probably offers isEmpty for both strings and collections, since it is applied to brand.title as well as to listResponse.data.

The cause is a rename that the callers never caught up with. The fix is to point each caller at the current names and leave the logic alone. I could add aliases or a second set of ids to the title bar layout so the old names keep working. That would leave two names for one view and hide the drift rather than end it. The other screens already have to move to appTitleText, closeImage and backImage anyway, so BrandActivity should follow the same convention.

The main risk is semantic. isEmpty has to treat null and empty the way isEmpty2 did, for strings and for lists. Otherwise small things shift. A blank brand.title could stop falling through to brandName. The logo check that hides the logo, name and description could flip. An empty page could start bumping pageNo, so the next scroll would skip a page instead of re-requesting it. I still need to read CommonUtils to confirm that null is treated as empty in both overloads. The overload choice for listResponse.data also needs a look, because the list type has to resolve to the collection version. The extra parentheses around brand.logo in the background-image branch are harmless. The condition that also tests brand.image for the "http://gju" and "https://gju" prefixes stays as it is.

This is not limited to one file. Other screens need the same treatment. WebViewActivity uses the title, close and back controls and its own isEmpty2 calls. ZoneActivity uses the title and back controls and the recycler view, which its binding now probably exposes as recycleView. MainActivity uses the search control and still refers to the binding through an old acib name. All of them must move together or the build stays broken. I also need to check that the findViewById(R.id.back) call still resolves to a view in the brand layout.

A test should pin down the title fallback order: title, then brandName, then "大牌优选". It should check that the close image becomes visible and finishes the activity. It should check that a missing logo hides the logo, name and description views. It should also check that pageNo advances only after a non-empty page, with null and empty lists both leaving it untouched.